The click listener that handles several UI actions still depends on a project-local popup config class and on a StyledPlayerControlView under the ExoPlayer UI package. It also calls opaque one-letter popup methods such as g() and w(), and a track-parameter builder call that the real ExoPlayer API does not offer. Its popup handling should match the XPopup library's own config, fields and show/dismiss calls, as the other listeners and observers in the app are moving to do. Dismissing, showing and resetting the audio track should keep working as now.

Right now ClickListener branches on kind. For kind 1 it casts the target to RecImgCleanPopup and calls g() to close it. For kind 2 it reads the player from a StyledPlayerControlView and, if command 29 is available, clears overrides of type 1 and calls enableTrackType(1) on the parameters builder. For the delete case it builds a MessageTipsDialog, assigns a DialogConfig to the field c, and calls w(). These names do not line up with the XPopup BasePopupView API or with ExoPlayer's TrackSelectionParameters builder, and the rest of the code is moving to the library names.

I'll import PopupInfo from com.lxj.xpopup.core and assign it to popupInfo, then call show() and dismiss() instead of w() and g(). That matches what RecoverySuccessObserver, CacheClickListener and UiTask are switching to. StyledPlayerControlView now comes from the player package. To re-enable the track type I'll use setTrackTypeDisabled(1, false). I'm not adding a wrapper, because every other call site uses the library names directly, and a shim would only keep the confusion going. The delete dialog gets a default PopupInfo with no flags set, the same as its DialogConfig had none set.

The j0 field on the control view and the exo_track_selection_auto string still come from the old places. I need to confirm that the relocated StyledPlayerControlView exposes j0. A test should check three things: kind 1 dismisses the popup, kind 2 leaves audio overrides cleared with the track type enabled, and the delete path shows the dialog with the binding attached.